The login screen defines its own private rule that strips spaces from the phone number and password fields. Other screens probably need the same "no spaces" behaviour, and keeping a separate copy of this logic in each activity invites drift. The login fields should keep rejecting spaces, using one shared definition of that rule.

Right now LoginActivity holds an anonymous InputFilter in a field called filter. Whenever the typed or pasted text contains a space, it returns that text with the spaces removed. Otherwise it returns null, which keeps the input as is. The activity applies this filter to edtPhoneNum and edtPassword under the "不能输入空格" comment. Since the rule does nothing login-specific, I want it to come from a shared Tools.filter, so every screen that blocks spaces uses the same code. Tools is a utility class I am referring to already. I still need to check that it exposes a static InputFilter called filter with the same behaviour, and add it there if it is missing.

Once the local field is gone, the android.text.Spanned import has no other use in this file, so it goes too. One thing to watch: setFilters replaces any filters declared in the layout, such as a maxLength, both before and after this change. A test should check two things on both fields. Typing or pasting text that contains spaces should leave no spaces behind, and text without spaces should pass through unchanged.